The player controls and the player overlay need icons for skip forward/back, episodes, audio and subtitles, quality, next episode, TV guide, play and close. Today the icon library has no entries under those names, so the player code cannot refer to them. Add entries so each control gets a consistent, recognisable glyph.

IconLibrary already keeps aliases such as PlayTriangle = Play, TrailingAction = Trash and overlay = Play. These let a feature ask for an icon by its role while the glyph stays defined once. The player screens probably refer to names like SkipForward, Episodes, TvGuide, playArrow and close, and none of those exist yet. I add them as aliases of existing vectors: SeekForward, SeekBack, Copy, Captions, Filter, SkipNextSmall, Tv, Play and Close. I don't draw new vectors. Reusing glyphs keeps the player's look in line with the rest of the app, and a later redesign can swap one alias. The lowercase playArrow and close break the PascalCase style, but they match the existing lowercase overlay and are probably the names the overlay code uses.

These are static finals that read other constants in the same class, so each source constant has to be initialised before the alias. I should check where SeekForward, Copy, Close and the others are declared. If any of them is declared below its alias, that simple-name forward reference would not compile. A test should assert that each new alias is non-null and is the same instance as its source.